The ExoPlayer listener in VideoPlayer checks events, playback states and renderer types against bare integers: 4, 10, 3, 2, 1 and a renderer type of 3. Readers must decode each number from comments, and the same number means different things in different places: 3 is READY in one check and the text renderer in another. This makes the state handling hard to review and easy to break if a value is misread. The logic should read in terms of the player's own named events, states and track types. Behaviour should stay exactly as it is.

Right now onEvents looks for event 4 and, only when it is absent, event 10. Inside the state branch it compares getPlaybackState() against 3, 2, 4 and 1. In the READY branch it also scans the mapped renderers for getRendererType(i2) == 3 to force the last text track. The comments carry the only explanation: "Event 4 is a playback state change", "3 is READY". The logic itself is fine. The trouble is that the literal 3 serves two unrelated meanings a few lines apart, so someone skimming could easily mix them up or "fix" one to match the other.

I will replace each literal with the matching media3 constant. Player.EVENT_PLAYBACK_STATE_CHANGED and Player.EVENT_PLAYER_ERROR cover the events. Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE cover the states. C.TRACK_TYPE_TEXT covers the renderer type. I could also switch to the dedicated listener callbacks, onPlaybackStateChanged and onPlayerError. That would change behaviour, though: the current code deliberately skips the error check whenever a state change arrives in the same batch, and it orders the track override before onPrepared. Keeping the onEvents structure and only naming the values preserves both. The constants are compile-time ints whose values I believe match the literals, so I should double-check each one against the media3 version in use, especially EVENT_PLAYER_ERROR being 10 and TRACK_TYPE_TEXT being 3.

The only other edit is importing androidx.media3.common.C. Player is presumably already imported, since the listener uses it, but that needs a quick confirm. The explanatory comments that mention the numbers can stay for now. I might trim them later, since the named constants make them redundant.

Edge cases stay as they are. IDLE still raises onError only when our state is not STOPPED. A null player error still logs "null". The else-if between the state and error branches is untouched. A test should pin this mapping down with a mocked Player and Events. A READY state should trigger the text-track override and then onPrepared. BUFFERING should map to the BUFFERING state. ENDED should call onCompletion. IDLE should report an error only when not stopped. An error event batched together with a state change should not run the error branch. With that in place, a later swap of constants or literals can't silently change behaviour.